When an image is loaded through ImageProvide with a corner radius, the rounded corners work but the center-crop or fit-center scale type chosen for the request is lost. The image should keep its requested crop or fit and also get rounded corners.

Earlier in the request setup, ImageProvide picks a crop or fit based on mScaleType. Later, when roundRadius is greater than 0, it calls request.transform with only a RoundedCornersTransformation using margin 0. In Glide, calling transform replaces the transformation set before it, so the earlier center-crop or fit-center is thrown away. The corners then get drawn on an image that was never cropped or fitted. That is why the scale type seems to be ignored whenever rounding is on.

The fix I'm using is to pass the scale transformation and the rounding together in one transform call, with the scale one first: FitCenter when mScaleType is FIT_CENTER, CenterCrop when it is CENTER_CROP, and the rounding alone for any other scale type. I chose this over trying to stack transformations across separate calls because one transform call with several transformations applies them in order. That way the corners land on the final scaled bitmap. A test should check that a request with a radius and center-crop produces a cropped bitmap with rounded corners, and likewise for fit-center.